The class androidx.appcompat.view.menu.g_2 has a name that says nothing about its role. It is used across the app as a multi-purpose dispatcher that holds several fields and a mode. It should carry a descriptive name so that code which casts, constructs or stores it reads clearly and is easier to maintain.

ThreadLauncher keeps a field named menu typed as g_2 and takes one in its constructor. Several other places build g_2 or cast to it. ReorderListTask posts one to a handler, and BookActionLambda starts one on a new thread with mode 4 or 5. BalanceTaskDispatcher, ReorderListener, TaskRunner and SwitchTask cast a stored object to it and read fields such as b, d and e. The constructor takes four arguments plus a mode int, and the class is run as a task, so I am renaming it to QuadTaskDispatcher. I am not inventing a separate wrapper type, because every caller already depends on the same class and its fields.

The rename is purely a type change. The field names and the argument order stay as they are, so the casts of d to AlertDialogFragment and e to a fragment keep working. In ThreadLauncher only the field type and the constructor parameter type change. Every other reference in the project still needs a check so nothing is left naming g_2. The main test is that the project compiles, and the existing flows (dismissing dialogs, reordering, refreshes) should behave as before.